When the filter choice screen is opened with a selected filter that is not among the single-choice filters (or with none at all), no radio row ends up checked, and the screen gives no current choice to confirm. In that case the first single-choice filter should be selected instead, so the screen always opens with a valid choice. A filter that is in the list must stay selected as before.

Right now selectedIndex is set straight from filters.indexOf on the parcelable "selected_index" extra. That call relies on Filter.equals and gives -1 when nothing matches. FiltersAdapter checks a row only when position == selectedIndex, so -1 leaves every row unchecked. A missing extra is probably the same case, because indexOf(null) on a list without null elements also gives -1. The simplest fix is to clamp the result with Math.max against the default index, which should be the first position. That keeps real matches as they are and replaces only the -1, without adding a separate branch. I'll update the comment to match. One edge case: if the single-choice list is empty, the index becomes 0 with no row behind it. The adapter does no harm there because it binds only existing positions, but any other code that reads filters.get(selectedIndex) still needs a look.

Separately, the deferred type-adapter refresh is moving to a runnable from the activities package. I need to confirm it does the same deferred notify, with the same argument 2, as the old one. A test should pin down three cases: an unknown filter selects index 0, a missing extra selects index 0, and a known filter keeps its own index.